The comment detail screen and several other screens refer to their view ids through `R.ViewIds.<name>`. The resource class the build produces puts view ids under `R.id`, so these references do not resolve and the module does not build. The affected places are the `@BindView` fields, the matching `_ViewBinding` classes, and the placeholder call in `loadData`.

Every view lookup should point at the real generated ids, so the app builds again and these screens bind their views as before. Field names, layouts and behaviour must stay the same.

In CommentDetailAty every `@BindView` field points at `R.ViewIds.<name>`, from `rel_partner_layout` through `linear_technician_score`. `loadData` also passes `R.ViewIds.linear_content_view` to `LayoutPlaceHolderHelper.show`. That call puts up the placeholder, which stays over the content until a success handler hides it.

The companion `CommentDetailAty_ViewBinding` uses the same ids in its `Utils.findRequiredViewAsType` calls. So do the binding classes of other screens, such as `MeiLiFangCardFragment_ViewBinding`, and `AppointmentFormAty_ViewBinding` through the fully qualified `com.zennerel.client.R.ViewIds`. The generated resource class keeps view ids in its `id` nested class. `ViewIds` is probably not a member of it, so every one of these references fails to resolve.

The fix is to point each reference at `R.id.<same name>` and leave everything else alone. The id names already match the layouts, so only the qualifier is wrong.

One alternative is a hand-written holder class that re-exports the ids under `ViewIds`. I don't want that. It would duplicate every id and need to be kept in sync with the layouts by hand. Annotation values also have to be compile-time constants, and going through an alias only adds indirection for readers.

Another option is to rename only the annotations and leave the binding classes as they are. That fails because the binding classes reference the ids directly and would still not build. The fully qualified references in `AppointmentFormAty_ViewBinding` need the same treatment, with the `com.zennerel.client.R` prefix kept so that the import situation in that file does not change.

Some things must stay exactly as they are. These are the field names, the description strings such as "field 'ivCardUpgrade' and method 'onClickView'", and the view types passed to the lookups. Those strings appear in the error thrown when a required view is missing, and they should keep naming the right field.

The debouncing click listener in the fragment binding also stays. So does the single `findRequiredView` plus `castView` pair for `iv_card_upgrade`: both calls need the same `R.id.iv_card_upgrade`, or the error messages would disagree. In the activity, the order-type branch in `loadData` stays as it is. Only partner orders use the id-only endpoint, and every other value, including -1, sends credentials.

There is an edge case worth a look. The lookups throw if an id is absent from the inflated layout or has another type. Once the references resolve, any id that does not exist in `R.id` will surface as a build error rather than silently, which is what I want. Still, I need to check that each name really exists in the layout each screen inflates.

Beyond the three binding classes and this activity, other files likely use `R.ViewIds` as well. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the main check is that the module builds with no unresolved `ViewIds` reference left. At runtime, opening the comment detail screen should bind all fields without a `findRequiredViewAsType` exception. I should try it once for a partner order and once for a non-partner order, since they hit different endpoints and show different views.

The placeholder should appear over `linear_content_view` while loading and go away on success. The card fragment should bind its views, and a tap on the upgrade icon should still reach `onClickView`. A simple instrumentation test that launches each screen and asserts the bound fields are non-null would pin this down.